The check that decides whether a newer H5 package or app version exists goes wrong once any part of the version reaches two digits. For example, "1.10.0" is treated as older than "1.9.0", so users can miss updates or see the wrong prompt. Version strings need to be compared by their numeric value.

The update check in ChatWebviewActivity compares curVersion and lastVersion with String.compareTo. That comparison goes character by character, so "1.10.0" ranks below "1.9.0" because '1' sorts before '9'. Other version checks probably use the same pattern and still need a look. I want one static helper in VersionStore that every caller can share. It splits both strings on dots and compares each segment as an integer. It returns a negative value when the first is older, zero when they match, and a positive value when it is newer, so a caller only has to swap out compareTo.

Edge cases: versions with different numbers of segments ("1.2" against "1.2.0") should count as equal, so a missing segment reads as 0. Non-digit characters inside a segment are stripped, so something like "2b" reads as 2, and a segment with no digits at all reads as 0. A very long digit run would overflow Integer.parseInt, which I accept for realistic versions. Tests should cover 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, equal strings, and suffixed segments.